The Robolectric tests carry leftover "j2" and "j5" tags in their fixture data. In the account test these show up in the posted footprint captions, the street name and the cached image file name. Other tests have them in nicknames, email addresses, device names and QR codes. The tags mean nothing to anyone reading the tests. They look like internal labels and make the expected values harder to read. Every fixture string and its matching assertion should use a plain, neutral value, so each test shows only what it checks, and behaviour stays exactly the same.

In AccountTest, pagesLoadsMoreDeletesAndRefreshes writes a small PNG into the cache directory under a name that starts with "j2-". The post helper uploads photos with a street argument of "j2 street" and captions of "j2 footprint " followed by an index. The assertions then compare rows of the footprint list against those same prefixed captions, "j2 footprint 12", "j2 footprint 1", "j2 footprint 2" and "j2 footprint 13", after paging, deleting and refreshing. The prefix plays no part in any check. It is just a tag that leaked into the data.

The fix is to drop the tag everywhere. The street becomes "street", the image becomes "footprint.png", and the captions become "footprint N". Each expected row value has to change in step with its caption, or the row assertions fail. Nothing else in the test depends on the text. The counter strings like "实景足迹(10)", the toast texts, the phone numbers and the row indices all stay as they are.

I considered pulling the caption prefix into a shared constant. Because the strings are short and appear in only a few places, I am editing them directly. That keeps the asserted values readable as literal expectations. One edge case I have to watch is that the captions must stay distinct per index so ordering checks still mean something, and "footprint 1" through "footprint 13" keep that. Row 11 ends up as "footprint 1", and after the delete row 10 is "footprint 2". These are the same positions as before.

The same cleanup applies to the sibling tests. PersonalInfoTest has "J2" nicknames, "@j2.example" emails, "j2-avatar.png" and the "j2-profile-qq" login id. MyDevicesTest and DeviceTimingTest have the "j5"-prefixed device names and "QR-J5-" codes. In each of these the bound names and QR strings must match their later assertions and the intent extras exactly. No production code changes. The tests still pin the paging, deleting and refreshing behaviour, and now read without the stray labels.